On the article comments screen, loading another page of comments makes earlier comments appear again, so the list fills with duplicates. Pressing Enter in the comment box also seems to submit the same comment twice. Each comment should appear once, and one Enter press should submit once.

In the comment-loading callback, the adapter is cleared only when `getPaginationToken()` is still null, meaning only for the first page. The new comments are then appended to `getArticleViewModel().getComments()`. From what follows in the callback, the adapter is probably refilled from that full accumulated list and not from just the new page. If so, on every later page the old adapter rows stay and the whole list is added on top of them, which produces the duplicates. I still need to confirm that the adapter reads from the view model's list. If it does, the fix is to clear the adapter every time. I prefer that over feeding only the new page to the adapter, because the view model's list stays the single source of truth. A test should load two pages and check that the adapter count equals the view model's count.

In the `onKey` listener, keycode 66 (Enter) runs the bad-word check and submit logic for every key event. Enter sends both a down and an up event, so the submit runs twice. I will only act on `ACTION_DOWN`. Other actions still return true, so Enter is still consumed and does not reach the text field. When `event` is null, the handler goes ahead as it does today. A test should send a down/up pair and check that only one submit happens.